In the brand list, the alphabet letter headers are unreliable. Scrolling back up, or any case where rows are bound out of order, can hide the header at the top of a letter group or show it again in the middle of a group. The tag images on a brand row can also stay visible after the row is recycled for a brand with fewer categories. Each letter group should show its header exactly once, at its first row, however the list is scrolled. No row should show tag images that belong to another brand.

Right now the header decision compares the row's `word_index` with the adapter field `BrandListAdapter.this.index`, which holds the `word_index` of whichever row was bound most recently. That only gives correct results while rows bind strictly top to bottom. When the user scrolls up, the row above is bound right after a row below it. So the first row of a group can match the previously bound row from the same group and lose its header. A row can also be compared against a row that isn't next to it and wrongly show one. The result depends on bind order, which RecyclerView does not guarantee.

The header should depend only on the data. I'll compare the current brand's `word_index` with that of the preceding entry in `mData.getData().getAllBrands()`, using the `index` in scope in the bind method as the position. The first entry, at `index` 0, always shows its header, and `TextUtils.equals` handles a null `word_index`. I still need to confirm that this local `index` is the position inside `getAllBrands()` and not an adapter position shifted by other row types. If it is shifted, `index - 1` would point at the wrong brand. I'll keep the field assignment for now and change its comment to say the header no longer uses it. Whether anything else reads the field still needs a look before I remove it.

Tag rows have the same recycling problem. The three text views are already reset to GONE before categories are applied, but `mImage1`–`mImage3` are not. A holder reused for a brand with fewer categories probably keeps the old images. I'll hide them alongside the texts. Tests should bind positions in reverse and random order and check that exactly the first row of each group shows its letter. They should also check position 0, and rebind a holder from a three-category brand to a one-category brand and confirm the extra images are hidden.